The authentication screens call the phone dialling prefix "zipCode", even though it holds an international calling code such as 44. The misleading name appears in the request-reset-password screen's field and in the bundle key it passes to the reset-password screen, and the same misuse repeats across the verify, register, activate and reset flows. That makes the code easy to misread as handling postal codes. The value should be named for what it is, consistently in every screen and in the arguments passed between them, so that the number sent to the server does not change.

In RequestResetPasswordFragment the field zipCode is set in onClick to "+" plus ccp.getSelectedCountryCode(). It is prefixed to the phone number, with one leading zero stripped, to form the "identifier" for the forget-password request. In onConnectionSuccess, zipCode.substring(1) drops the "+" again and goes into the bundle under "zipCode" for ResetPasswordFragment. The "already have a code" span link also puts the picker value under "zipCode". The value is a calling code, not a postal code, so the name is simply wrong. The fix is a rename of the field and the bundle key to countryCode, with the comments that mention it updated to match.

The bundle key is the part that needs care. It is a string contract between fragments. If I rename it here but not in the reader, getString returns null, and the reset request would send "+null…". So ResetPasswordFragment and ActivateFragment must read "countryCode", and every writer must put "countryCode": RequestVerifyFragment, RegisterFragment and both paths in this fragment. A shared constant for the key would be tidier, but the code passes literals everywhere. A like-for-like rename keeps this change small. While I'm in ActivateFragment, I'll also rename its onConnectionError parameter to error, since it holds an ANError and not a message. Other places may still use the "zipCode" key, so I should search the project for it before finishing.

Behaviour should be identical afterward. A test should check that both navigation paths out of this fragment carry the plus-less code under "countryCode". It should also check that the reset screen then builds "+44" plus the phone, so that code 44 and an input of 07123 still yield +447123, as they did before.